The callback class that serves as the transport event store's database helper refers to everything through unclear short names: the store, its encoding, the lock-timeout exception, the transport-context builder with setters S, T, a field d and j(), the priority mapper and several one-letter interfaces. Reading what actions 24 to 28 and the default branch do means guessing what each name is. I want the class to use the event-transport library's real types and members, and to declare the function interfaces it actually implements. Every action must behave exactly as it does now.

Today `DispatchCallback` is one object behind many single-method interfaces, with `actionId` choosing the behaviour. The database branches of `apply` are the ones I care about. Action 24 runs a distinct join of `transport_contexts` against `events` and passes the cursor, through `s6.k_2.H`, to a new callback with action 28. Actions 25 and 27 rethrow a timeout as `t6.a_2`, with the messages "Timed out while trying to open db." and "Timed out while trying to acquire the lock.", and attach the cause. Action 26 returns the first long or 0L. The default returns the first long or null. Action 28 reads columns 1 to 3 into a builder typed `v0_2` and collects the built contexts. Each branch also assigns the unused local `s6.k_2.h`.

The trouble is the naming. `s6.k_2` is plainly the SQLite event store, `t6.a_2` is its synchronization exception and `v0_2` is a transport-context builder. None of that can be read from the names, so reviewing the query or the column mapping takes more guesswork than it should. `v0_2` is worse than unclear. `gg.v0_2` also appears in the cloud text code, where it is used as an HTTP response, so one name stands for two unrelated things. The implements clause has the same problem: `t.a_2`, `j6.g_2` and `s6.i_2` stand for a generic map function, the transport `Transformer` and the store's own cursor function.

I'll replace each of these with the real type, keeping the class shape. Those types are `SQLiteEventStore`, `SQLiteEventStore.PROTOBUF_ENCODING`, `tryWithCursor`, `SynchronizationException`, `TransportContext.builder()` with `setBackendName`, `setPriority` and `build()`, `Priority.valueOf`, `Encoding`, `Transformer`, `SQLiteEventStore.Function` and `androidx.arch.core.util.Function`. The `gg.v0_2` import goes away. I could split the database actions into a separate helper, since the switch clearly wants that. But that changes how callers construct these callbacks. Action 24 already builds `new DispatchCallback(28)`, and other code probably builds others by id, so I keep the `actionId` dispatch and rename only. The unused encoding locals stay as they are, now typed `Encoding`, so nothing else moves.

The edge cases to keep are small but real. A null extras column must stay null and not become an empty array. The Base64 flag stays 0. Priority still comes from the integer in column 2, now through `Priority.valueOf`. Action 26 must still return 0L on an empty cursor while the default returns null, because callers use that to tell "no row" from a stored value. Both exception messages and their causes stay the same; only the thrown type gets its real name. The SQL string stays byte-for-byte identical.

Several other places have to agree. `DispatchRunnable` case 17 must cast its target to `WorkInitializer` and call `runCriticalSection` on its `store` as a `SQLiteEventStore`, instead of `r6.j_2` and `w`. `ConsentFlowHandler` moves from `arch.MapFunction` to `androidx.arch.core.util.Function`, so both classes implement the same map interface. `CloudTextCallable` switches its response to retrofit's `Response`, using `code()`, `isSuccessful()`, `body` and `errorBody`, which is what lets `gg.v0_2` disappear. Any other callers of the old store names probably need the same treatment, and I still need to search for them.

A test should pin down behaviour, not names. With a database holding a context that has several events and a context with none, action 24 should return the first context exactly once. A row with null extras should produce a context with null extras. An empty cursor should give 0L from action 26 and null from the default. Actions 25 and 27 should throw `SynchronizationException` with the original cause and the same message text.